The interstitial and rewarded ads each repeat the same steps when an ad finishes loading or fails to load. Both should share one path for these steps, so that callbacks, listener notifications and error reporting cannot drift apart between the two ad types.

Today the load callback in `RewardedAd` duplicates what `InterstitialAd` does. On success it stores the loaded ad, attaches `contentCallback()`, calls `listener.onAdLoaded()`, and calls `loadListener.onAdLoaded()` only when `loadListener` is not null. On failure it passes the error code and message to `listener` and reports `b_2.c(placement, message)` to `errorHandler`. I am pulling both paths into package-private methods on `InterstitialAd` and having both callbacks delegate to them.

The failure path can be inherited as it is, because `LoadAdError` is the same type for both ads. The success path cannot, because the base method takes the SDK's interstitial type and the rewarded callback hands over the SDK's rewarded type. `RewardedAd` therefore needs its own overload of the success handler for that type, which probably attaches the callback to `rewarded`, not to `ad`. In that overload I keep the null check on `loadListener` and take care not to assign `rewarded` twice. Tests should confirm that each ad type notifies `listener` exactly once on success, tolerates a null `loadListener`, and on failure still forwards the code and message to `listener` and the message to `errorHandler`.